The start-up test is brittle. It assumes the player has landed after a fixed 30 frames, checks the spawn only loosely by height, and samples the bottom-middle of the screen as "ground". It can fail while the player is still falling, or pass for the wrong reason. It should confirm that the player comes to rest at the spawn column and that the ground right under them is drawn.

Right now the test runs 30 frames, reads `player.gety()`, runs 10 more, and expects the same y. If the fall from spawn takes longer, that guess breaks. The spawn check compares y with `func.get_spawn_y() * 16` within 16 pixels, which probably depends on where the feet end up against the terrain. The render check reads the pixel at the bottom centre of the screen, which need not be anywhere near the player, given how the camera sits.

Instead, I'll poll in steps of 10 frames, up to 30 times, until y stops changing. Starting y at -1 forces at least one step. The assertion after the loop then catches a player that never settles. For the spawn, I'll compare the player's column, `(player.getx() + 4) / 16`, with `func.get_spawn_x()`, the same centre-column formula the world tests use. For drawing, I'll sample the pixel just below the player's feet: offset by 36 from `gety()` and shifted by `camx`/`camy` into screen space. That offset assumes the sprite's height, so it probably needs a check. Then I'll assert that this pixel isn't the sky colour.